When several forms go into one PDF, or one form is repeated, a data value written as name.N (for example who.2#two) should apply to form N only. Every other form, including any form after N, should get the plain value (who#all). Otherwise a value meant for one copy can end up in copies it was never meant for, which is wrong.

The data string pairs names and values with #. A plain name sets the default for every form. A suffix .N targets one form, counted from 1 in the order of the file list or the repeat count. Today's test only checks cases where every form after the first has its own value: who.2 on the second of two forms, or who.1, who.2 and who.3 across three repeats. So it never checks what a later form gets when an earlier form had an indexed override. I suspect an override for form N can carry forward and stay in effect after form N, when those later forms should go back to the default. I also want form 1 covered, since off-by-one errors in the count would show up there. The lookup has to resolve name.N per form and fall back to the plain name, not keep whatever value was last applied.

I'll rework the test. With a.jrf,b.jrf and who#all#who.1#first, alpha should read "first" and beta "all". With b.jrf repeated three times and who#all#who.2#two, the output should match "all", then "two", then "all" in order, and a comment will state the rule. The page count check (three times a single copy) stays. The fix itself probably sits where the viewer splits parameters per form, and that code needs a look.